While an APK downloads, every progress callback posts a message that rebuilds the download notification, even when the percentage has not changed. This floods the handler and makes the notification churn. A running download should update the notification only when the percent actually changes.

Right now `report(status)` in DownloadCallback computes `percent` from `service.downloadedBytes` and `service.fileLength`, falling back to 0 when the length is unknown. It then always posts `obtainMessage(status, percent, 0)` to `service.handler`. The handler probably rebuilds the notification on each message. Reports likely happen per chunk read, so most messages carry the same percent, and the notification is rebuilt many times per visible step.

I'll keep a `reportedPercent` field, starting at -1 so the first report always goes through. Only for `STATUS_RUNNING`, I return early when the percent equals the last one sent. Other statuses, such as completion or failure, must always be delivered, so they bypass the check and still update the field.

Throttling by time is the other option, but percent-based dedup fits better: it matches what the user sees and needs no clock. When the length is unknown, the percent stays 0, so only one running report is sent, and that is acceptable.

A test should show that repeated running reports at the same percent post a single message, that a new percent posts again, and that a terminal status posts even when its percent equals the last one.